The startup step that builds the default datasource support bean casts its entries map to a raw Map both when it adds the default entry and when it passes the map to DataSourceSupport. The casts add noise without purpose. They should go while startup behaviour stays identical.

Right now the step builds a DataSourceSupport.Entry for "<default>" with driver "org.h2.Driver". It puts that entry into `entries` through a `((Map) entries)` cast, then hands `((Map) entries)` to `new DataSourceSupport(false, true, ...)`. The HashMap import remains, so `entries` is probably declared as a HashMap, which already is a Map. If so, the put call and the constructor argument compile the same way without the casts. Map is then only needed for those casts, so its import can be dropped. The same cleanup is going into sibling steps for List, Set and Collection casts.

The one real risk is overload choice. In a sibling step a cast picks which createFunction overload runs, so changing it changes behaviour. Before I remove the argument cast here I need to check that DataSourceSupport has no overloaded three-argument constructor that a HashMap would bind to differently. A test should confirm the built support still holds exactly one "<default>" entry.